Two editor behaviours in the pin configuration editor need fixing. Hovering over a pad reference such as "-> P2_4" reports only one pin, even when the pinmap assigns that pad to several pins. This hides real alternatives from the user. The hover should list every pin that carries the pad, for example both A4 and B4. Separately, the typing auto-edit that adapts a field instance should find no element when the cursor is somewhere that is not a pin setting, such as near the start of a config file. It must not pick up an unrelated element. Both need regression tests.

Today the hover for a pad reference resolves the pad and prints "On pin: <b>A4</b>" for the example pinmap. It probably gets there by finding the first pin whose pad matches, so a second pin with the same pad never appears. The single-pin example file cannot show the gap, because only A4 uses P2_4 there. I need a pinmap where two pins share the pad. The test can build one in the temporary folder by writing a mcu.pinmap that inserts "pin B4 { pad P2_4 }" just before the existing "pin A5" entry. It then reloads config.pincfg into a fresh document and hovers at "-> P2".

The fix I prefer is to collect every matching pin and emit one "On pin:" line for each. I do not want to keep the first-match lookup and append a count, because the user needs the pin names. The existing single-pin assertion must still pass, so the output format for one pin stays as it is. Pin order should follow the pinmap so the text is stable. The test only checks that both A4 and B4 appear, not the order.

The second issue concerns PinCfgEditStrategyProvider.AdaptFieldInstance. It is built from an EObjectAtOffsetHelper and PinCfgHelper.instance, and its getElementAt looks up the model element at an offset. At an offset outside any pin setting it probably returns whatever the offset helper resolves, or a container, rather than nothing. The edit strategy then acts on the wrong element. It should return null whenever the resolved element is not the kind it adapts. Callers already need to handle that case, and I still need to confirm they do. The test should load the unedited config.pincfg and assert that getElementAt at offset 5 returns null. The existing typing test, where replacing "P2_4" with "P2_5" rewrites the IBE and SSS fields, must keep passing.

The tests need new imports: assertNull, PinCfgHelper, PinCfgEditStrategyProvider and EObjectAtOffsetHelper. If AdaptFieldInstance is not already public and directly constructible, it needs to be, so the test can drive it without opening an editor.